MappingFunction in app.loader implements the project's own app.mapper.Mapper, so it cannot be handed to RxJava operators that expect io.reactivex.functions.Function. It should be usable directly as an RxJava mapping function. The tag-based casting behaviour should stay as it is.

MappingFunction holds a typeTag and a lambda from Any? to Any?, and it implements Mapper<Any?, Any?>. Its doc comment ties the tag to the result type. Tag 0 expects DamagesDataState, tag 1 expects LocationBranchResult, and any other tag expects CarInfoViewState. A wrong tag makes the cast throw. Because the class is a Mapper, a call site that feeds it into an RxJava map has to wrap or adapt it. Other adapters in the project, such as Function1Adapter and a generic MappingFunction, already implement RxJava's Function directly, so I'm bringing this one in line with them.

I'll swap the interface for io.reactivex.functions.Function and drop the Mapper import. The override body falls outside the lines I'm looking at, so I still need to check that its method name and signature match Function's apply and adjust it if not. I'll also grep for callers that treat this class as a Mapper. RxJava 2 rejects null results, so a mapper that returns null will now fail at the stream rather than being passed through, and I need to confirm that is acceptable. A test should run each tag through apply and pin down the cast result, including that a mismatched tag still throws.